When the stand list restarts, it does not reliably cancel the stand list requests that are still running. The restart path cancels by a different object than the one those requests are tagged with. It should cancel them the same way the periodic refresher does. The stand list code also uses unclear names (b, v, a, K2.j_2, getUpdatingText, loadRunnable), which makes it hard to follow.

On a restart, this runnable bumps stateVersion and cancels queue entries keyed on requestListener. It then clears statusSubscription, records lastRegion, shows the updating text and refreshes visibility. Next it removes pending loadRunnable and pollRunnable posts and returns early in delivery mode. Otherwise it posts both again. The refresher tags each request with requestTag and also cancels by requestTag, so this path probably misses in-flight requests unless the two fields happen to hold the same object. I still need to check that. The stateVersion check in the callback should drop a stale response anyway, so the likely cost is wasted requests, not wrong data. Even so, tagging and cancelling should share a single object.

I want the activity to expose one lock used both for setTag and for cancelAll. The obscure queue and request calls become the Volley names (add, cancelAll, setTag, cancel), and the callback implements Response.Listener and ErrorListener. The activity also needs refreshingText, refreshStateRunnable, updateHeader, LocationState and ApiSecrets.token. A test should check three things: a restart cancels a queued request tagged with lock, delivery mode leaves both runnables stopped, and repeated restarts do not queue duplicate posts.